Several controllers build their optional WHERE filters by hand, and each does it differently. FilialController uses chained ifs, while LogExtracaoController and ImpcdlController each carry their own loop over a column/value array. The appended SQL and parameters should stay the same, but the logic should live in one shared place so fixes and new filters are consistent.

Today each controller starts from "WHERE 1 = 1" and appends its own conditions. LogExtracaoController loops over a String[][] of column names and appends " = ?" itself. ImpcdlController loops over an Object[][] whose first element already holds the full condition, such as "UPPER(impcdl_consumidor) LIKE ?". FilialController writes a separate if for each field. The ImpcdlController form is the most general, because it allows LIKE, >= and <=, and Object values cover dates. So I am lifting that loop into a static helper on Conexao that appends " AND " plus the condition text and adds the value to the parameter list whenever the value is not null. This needs a java.util.List import.

Callers then pass the whole condition string. LogExtracaoController has to add " = ?" to each of its entries. FilialController has to compute the LIKE pattern inline, giving null when the name is null, so the filter is still skipped in that case. A test should pin down three things. Null values must add neither SQL nor a parameter. Conditions must keep their array order. Parameter positions must match the placeholders, including the upper-cased LIKE value wrapped in "%".